In the community focus feed, the like/unlike result event can carry the ID of the wrong post. That happens when the user taps another item before the like answer comes back. The like event should always name the post whose like was actually requested, so that other screens update the right post.

Today the like observer in DynamicActionObserver builds its EventDynamicMessage (LIKE or CANCEL_LIKE) from adapter.data[clickedPosition]. That relies on clickedPosition still pointing at the liked item when the result arrives. The comment on clickedPosition says as much. Any tap on another item in the meantime (follow, delete, another like) moves clickedPosition, so the event carries the wrong id. A list refresh or load-more that shifts adapter.data probably does the same.

Rather than hardening the index, I'll hold a reference to the bean itself. In the type == 2 branch I set pendingLikeBean = dynamicChildBean before firing the request, and the observer reads pendingLikeBean.id. It's lateinit, which is fine because the observer only runs after a like request. Follow and delete still use clickedPosition, so I'll narrow that comment and the observer's doc to say so. A test should tap like on one item, tap another before the result, and check that the emitted id matches the first item.